The privacy-protocol dialog shown on first launch still derives from an unclear base class (d.l.a.c_2) and overrides methods with cryptic names (a, b, g, n), with text lookups going through an equally unclear helper. Its sibling dialogs and the fragment base class are moving onto the standard AndroidX fragment API, and this one should follow. It must keep its behaviour: the same layout and frameless theme, a welcome line that includes the app name, and the service and privacy links opening the protocol screen with the right type.

Right now ProtocolDialog extends d.l.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) to set its style by calling a(2, R.style.DialogActivityTheme). Inside, g() supplies the inflater context, n() is null-checked and used to build and start the intent to PrivacyProtocolActivity, and a.c(...) from f.f.b.c0.a resolves strings for the welcome tip. Going by how they are used, these look like fragment lifecycle and accessor methods: view creation, creation, activity, context, and setStyle. But the names say nothing, and they tie the dialog to a base class the rest of the UI layer is moving away from. UpgradeDialog and CancelConfirmDialog are being moved to androidx.fragment.app.DialogFragment, and BaseFragment is switching to onDestroyView, getActivity and the real EventBus calls. Leaving this one behind keeps it bound to the old base class.

I'll extend DialogFragment directly. a becomes onCreateView, b becomes onCreate calling super.onCreate, and the style call becomes setStyle(STYLE_NO_FRAME, R.style.DialogActivityTheme). STYLE_NO_FRAME has the value 2, so the look stays the same. g() maps to getActivity() for the inflater, n() to getContext(), and the string lookups move to AppUtils.getString, from app.common.AppUtils, which UpgradeDialog already imports. I still need to confirm that getString exists there with the expected signature. I could instead override onCreateDialog and build an AlertDialog, but that would throw away the custom dialog_show_protocol layout and the DialogActivityTheme styling. I want to keep the view-based approach and only swap names, so ConfirmListener and the click binding further down stay as they are.

Edge cases: the link handlers keep their early return when getContext() is null, so a tap after the fragment detaches does nothing rather than crashing. The handlers run on the main thread, so calling getContext() several times in one handler is fine. Inflating from getActivity() during onCreateView is fine because the fragment is attached by then. Callers that show this dialog, and any other code still using the old short method names on it, need a look, since those overrides no longer exist under the old names.

A test should check that the dialog inflates with the frameless theme and that the welcome tip is Protocol_Msg_WelComeTip formatted with app_name. Tapping the service link should start PrivacyProtocolActivity with sendProtocolType 1, and tapping the privacy link should send 0. The agree and disagree buttons should still reach the listener.